The settings overview screen is broken. The fragment and the list adapter it builds disagree about the adapter's type, its constructor arguments and which item layout binding it fills. As a result the overview cannot be built or shown properly. Opening settings through the main navigation graph should show one tile per settings screen: general, appearance, data, history and misc. Each tile should show its icon, title and description. Tapping a tile should open that screen, as a detail pane in two-pane mode or in place of the overview in single-pane mode.

Right now `OverviewSettingsFragment` declares its adapter as a `BindingExtendedRecyclerViewAdapter<PreferenceScreenListItemBinding, RecyclerViewItem>`. It then constructs an `OverviewSettingsAdapter`, passing `dataSet` twice plus a layout id. The adapter class itself takes a dataset, a list of element layouts and a selectable-item count. It extends `BindingAdapter` over `FragmentDashboardTileBinding`, which is a dashboard tile binding rather than a preference item binding. None of these pieces fit each other, so the overview list cannot work as written.

I'll reshape `OverviewSettingsAdapter` around what the fragment actually has: a list of `OverviewSettingsFragment.RecyclerViewItem` and a single layout id. It will be a `BindingAdapter<PreferenceScreenItemBinding, RecyclerViewItem>`. In `bindItem` I'll read `icon`, `title` and `description` by name instead of destructuring, so the binding doesn't depend on component order. The fragment's field becomes `OverviewSettingsAdapter?`, and the constructor call drops the duplicated `dataSet`. The click handling is meant to reach the fragment through an `OverviewItemClickListener` in `app.settings.data`. That listener needs `isTwoPane`, `currentlySelectedPosition` and `navigateToSettingsFragment`, so I'll relax those from private to internal rather than route everything through new public API. For single-pane navigation I'll call `NavHostFragment.findNavController(this)` directly. It behaves the same as the ktx `findNavController()` extension and lets me drop that import. The layout file `fragment_settings_overview_item` probably needs a look to confirm it produces `PreferenceScreenItemBinding`. The stale `PreferenceScreenListItemBinding` import goes away.

A Robolectric test should host the fragment through a `NavHostFragment` inflating `R.navigation.main`, with the start destination set to `overviewSettingsFragment`. It should then lay out the recycler view and assert that the adapter reports five items. It should also check that each tile's `titleView` text matches the general, appearance, data, history and misc title strings, in that order. Going through the real graph matters because single-pane navigation relies on the fragment's nav controller being available.